Timeout handling is split across several overlapping types (Timer2, Timer, Timeout) with different member names, so the same commissioning timeouts are created and read in inconsistent ways. The electrical energy state monitor should use the one unified timeout type the rest of the code base is moving to.

The monitor lazily resolves a timer for ELECTRICAL_ENERGY_SYSTEM_OPERATION_STATE on the first emission that passes takeWhile. It reads the stored timer through commissioningSessionRepository.getTimer, and when isValid() is false it builds a fresh five-minute one and saves it, so the deadline survives re-subscription. The trouble is only in the naming: it refers to Timer2 and Timer2.TimeoutType. Other code now consolidates on Timeout, with Timeout.TimeoutType as the enum and getTimer and saveTimer on the repository. Keeping Timer2 here would leave this class tied to a type that is going away.

I will not create a translation layer between the two types. I will rename both the enum reference and the constructor to Timeout and leave the lazy fetch-or-create logic as it is. The isValid() call in this file and the follow-up save still need checking against the unified Timeout API, because elsewhere it is used as a property. A test should confirm that an invalid stored timer is replaced by a five-minute Timeout of the right type, and that this replacement is persisted.